The "continue watching" row on the TV home screen is filled from a local table of saved media records. Those records are matched only by the shared ids id, so a history entry can show a title, poster and link from whatever catalog happened to save it, not the one the user is on now. The row should show each watched item as the active catalog describes it: its current name, poster, type and a link that opens it. Items the active catalog does not know should be left out, so the row never points at content the user cannot open.

Today the channel refresh does two jobs. For each home section it fills a preview channel from the section's MediaInfo items. Then it clears the Watch Next programs and rebuilds them from the current user's history. For each HistoryEntry with a non-null ids id, it asks MediaDao for the first Media row whose _IdsId matches. If one exists, it builds a program from that row's id, type, url, name and poster, marks it as "continue", sets the last engagement time from getLastWatched(), and inserts it.

The problem is in that lookup. It filters on _IdsId and nothing else. The ids id is shared across catalogs, but a Media row is a snapshot written under some catalog, and the row carries its own catalog id and url. So the program can carry another catalog's id and url in its intent URI, which then opens a details screen for something the active catalog may not serve. The preview channels do not have this problem, because they are built straight from the active catalog's MediaInfo.

I want Watch Next to resolve through the same source. IdsEntry already maps an ids id to a per-catalog key and value, so I look up the entry where _IdsId equals the history entry's ids id and Key equals appState.catalog.getCatalog().id. Then I ask the catalog for "media/" plus the entry's value through getDetails, which gives me a MediaInfo. I considered adding a catalog filter to the existing Media query instead. That would still serve stale names and posters from a stored snapshot, and it keeps two ways of describing an item in play. Going through the catalog keeps the rows in step with what the detail screen will show. It probably costs a catalog call per history entry. The refresh likely already runs off the main thread, since IOException is imported here, but whether getDetails throws, blocks or can return null still needs a look. A single failure should not wipe out the whole row.

Once both paths produce a MediaInfo, program can take a MediaInfo directly instead of five loose arguments. The preview loop simplifies the same way. The mapping itself does not change: Movie gives TYPE_MOVIE and anything else gives TYPE_TV_SERIES. The title, poster, internal provider id and the ChannelUris.media intent URI all come from the MediaInfo's fields. The MediaDao and Media imports then go, and IdsEntry and IdsEntryDao come in. I keep the user id lookup, just inlined.

The edge cases hold up. A history entry with a null ids id is still skipped. An entry with no IdsEntry for the active catalog yields null from unique() and is skipped too, which is what I want: no tile for content the catalog cannot open. The limit(1) stays in case more than one mapping exists for a catalog. The "continue" type and the last engagement time still come from the history entry.

The boot test for the recommendation receiver currently seeds a Media row titled "Watched one". It needs to seed an IdsEntry instead, with ids id 7 keyed to the test catalog's id and a value the fake catalog knows, next to the same history entry. It should then assert that the Watch Next title is the catalog's name for that item rather than any stored one. A further useful case is an IdsEntry keyed to a different catalog, to show that the entry produces no program.